When a device control status post arrives without a customer ID, the servlet falls back to the default customer. The queue file name still uses the raw request value, so it comes out as "null-…" and the log line never prints the default customer ID. Both should reflect the customer actually used.

In the branch where `customerIdStr` is missing, the code resolves `customerId` via `customerInfoUtil.getDefaultCustomer()`. It then builds `qFileName` from `customerIdStr`, not `customerId`. So in exactly the fallback case the file name starts with whatever the missing string was, probably "null", instead of the resolved ID. That likely breaks anything that later reads or routes the queue file by its customer prefix. Separately, the `logger.log(Level.INFO, "...", customerId)` call has no `{0}` placeholder, so java.util.logging drops the parameter and the ID never shows up in the log.

I'll build the name from `customerId`, which is set in both branches. When an ID is supplied, `Long.parseLong` makes it the parsed numeric form of the string. Only a non-canonical value like one with leading zeros would change in the name. I'll also add `{0}` to the log message. A test should post without a customer ID and check that the queued file name starts with the default customer's ID.